The Robolectric test classes reach framework types through fully qualified names inline, such as android.preference.PreferenceManager in SettingActivityTest and android.os.Looper in AppTest. This is noisy and clashes with the file's regular import style. Tests should read cleanly, with behaviour unchanged.

In SettingActivityTest, the preferences field calls android.preference.PreferenceManager.getDefaultSharedPreferences with the fully qualified class name. The call is split over two lines, although the file already has an import block with other android.* classes, including android.os.Looper. Nothing is wrong at runtime. It is only inconsistent and harder to read. AppTest does the same thing with android.os.Looper.getMainLooper() in two places, even though its import block already lists android.preference.PreferenceManager next to where Looper belongs.

My fix is to add an import for android.preference.PreferenceManager to SettingActivityTest and use the short name, which lets the field fit on one line. In AppTest I import android.os.Looper and shorten both shadowOf(...).idle() calls. Before importing, I should check that neither file has another class named PreferenceManager or Looper, for example from androidx, that the short name would clash with. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is the same.